The category tiles on the menu screen cannot look up the menu group they stand for, and code outside the menu activity cannot reach the store it has loaded. Each tile should open the right group, and callers need read access to the current store.

Right now the menu activity holds the store in a private `store` field with no accessor. It also keeps no list of the menu's top-level groups that the category tiles could index into. `CategoryAdapter` works from a tile's position, so it needs a list whose order matches the tiles exactly. I'll add a static `List<MenuHierarchy> hierarchy` on the activity and document the ordering contract next to it. I'll also add a plain public `getStore()` that returns the field as it is.

I could pass the list into the adapter's constructor instead. But the adapter probably reaches it without holding the activity instance, and a static field is the smallest fit. The cost is that the list outlives any one activity. It can be null before the menu loads, or stale after the menu reloads, so whoever fills it must refill it in tile order whenever the tiles are rebuilt. Readers should treat null as "no groups yet". `getStore()` can likewise return null before a store is set.

A test should check that the tile at position i resolves to `hierarchy.get(i)`. It should also check that `getStore()` returns the store the activity was given.